Store wrappers like DraraViaStoreImpl still build their delegate store through the third-party MVIKotlin StoreFactory's create$default. We want every store to go through the app's own store factory instead, so store creation can be controlled and changed in one place without each screen depending on the library entry point.

Today the DraraViaStoreImpl constructor builds its delegate by calling com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the module's store factory, the DraraViaStore simple name, false, the initial state, null, and a Function0 that supplies the executor. The other store wrappers make the same call, so every one of them is tied to the library's static helper. I want them all to route through app.mvi.store.StoreFactory.DefaultImpls.create$default. The smallest change is to swap only the qualified owner of that call and keep every argument as it is. The Executor and Store types still come from com.arkivanov.mvikotlin.core.store, so the executor lambda and its generics stay untouched.

What needs checking is that the app's create$default has the same parameter order and bitmask semantics. The same goes for the type that DraraViaStoreModule.access$getStoreFactory returns. A test should pin down that the delegate is created once per instance. It should also check the store name and the initial state.